Every test class that needs the local school server repeats the same pair of methods: one starts SchoolServer before each test, the other stops it after. The copies can drift apart. Starting and stopping the server should be declared once and shared by every test class.

Right now TopNewActivity2Test, like PostHomeworkTest, PushServiceTest, RegistrationTest and the other screen tests, has its own @Before startServer calling SchoolServer.start() and its own @After stopServer calling SchoolServer.stop(). Each copy is identical. I want one place that owns the server's lifecycle, so each class can simply declare it. A JUnit ExternalResource rule fits, because its before and after hooks run around each test, just as the old methods do. I'll expose it from Screens as schoolServer(), since these tests already depend on Screens, and each class holds it in a public final @Rule field. A shared abstract base class would also work, but these classes are already tied to the Robolectric runner, and a rule is easier to compose.

In this class SchoolServer is no longer referenced, so its import goes, along with After and Before. Other classes keep the import wherever they still call SchoolServer directly. Whether the server is stopped after a failing test is up to the rule's after hook; ExternalResource calls it even when the test throws. The existing tests still have to pass unchanged. That proves the rule starts the server before each test.